Opening a local video from the local video list brings up the detail screen, but pressing play does not play the file it was given. The screen's player is wired up before it knows which video it is showing. Local videos should play, with the right title, straight from the list. The record-a-video flow in the add-video tests should also mimic a real camera app more closely. Both behaviours need tests so that they do not silently break again.

In LocalVideoDetailActivity.onCreate, initVideo2() runs right after ButterKnife.bind(this). Only after that does the code read id, title, path and duration from the intent. The player is therefore built while title and path are still unset, so it has nothing to play. The fix is to call initVideo2() after those extras are read. It still has to come after bind, because the existing comment warns that land_video is null before binding. I could instead feed the source into the player later, in a separate step. But initVideo2 already builds everything from the fields, so moving the call is the smallest change that keeps one setup path.

I am adding a LocalVideoDetailActivityTest to pin this down. It opens the screen the way the list does, with id, title, path and duration. It gives ShadowMediaPlayer a media info provider, clicks the start button and waits until the player reaches CURRENT_STATE_PLAYING. It borrows the clip helper from VideoAddActivityTest, so I need to check that the helper is reachable from that package.

The record flow in VideoAddActivityTest currently writes the fake clip through getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri. That is probably not backed by a real file under the test runner. A real camera app writes into the file that the FileProvider Uri names. So the test should mark external storage as mounted with ShadowEnvironment, strip the "/external/" prefix from the Uri path, and write under Environment.getExternalStorageDirectory(). That ties the test to the provider's path name, so a rename there will break it. I also need the FileOutputStream import to be present.